The HTTP manager class no longer lines up with the code around it. Its cookie accessor uses an unclear type, td.b_2, where the cookie store and helpers now use org.apache.http.cookie.Cookie. Bulk cancellation calls a method other than the request's cancel2. Callers expect the lifecycle entry points to be named init and releaseAll. The class should build and behave exactly as before.

Today the class exposes destroy(), which logs "destroyInstance" and calls GlobalStore.closeGlobal(TAG). It exposes createInstance(config, cookieStore), which logs and returns null if an instance already exists, leaving that instance in place. getCookies() casts the store's list to ArrayList<td.b_2>. The cancel loop calls ht.cancel(false) on each queued HttpRequest and then clears the list. PersistentCookieStore, CookieHelper and the HttpRequest callbacks are moving to org.apache.http.cookie.Cookie and to renamed methods. HttpRequest's own comment names cancel2() as the cancel path that can run between posting and delivery. So this file has to follow, or nothing links.

I will rename createInstance to init and destroy to releaseAll, with log text to match. I won't keep the old names as aliases, because duplicate entry points would drift apart. Behaviour stays the same: init still returns null when an instance exists, and the cast in getCookies is still unchecked. That cast only holds when the store returns an ArrayList, as PersistentCookieStore does. Every caller of the old names still needs updating, so I should search the project for them.

Tests should cover four things. A second init returns null. getCookies yields the Cookie list from PersistentCookieStore. releaseAll clears the global. Cancelling queued tasks goes through cancel2(false), so no text or data callback fires.